Each charge-pile list adapter (ChargePileAdapter and its numbered variants) keeps its own private copy of the same bounds-checked lookup into a pile's detail list. That lookup returns an empty string when the list is too short. Four identical copies can drift apart, and a new screen would likely add a fifth. I want "give me detail entry N of this pile, or empty if absent" to be something a pile bean answers itself, so every adapter asks it the same way. The behaviour on screen must not change.

Today every adapter ends with the same private static helper. It takes the bean's contentDicList and an index and returns list.get(index) when index < list.size(), otherwise "". The binding code calls it for entries 1 through 4, depending on which shape the pile data has. Missing entries show as blank text instead of throwing. The knowledge of how a pile's details are stored lives in the views, and it is copied four times.

I'm putting the lookup on the bean as an instance method, entryAt(int). Each call site then becomes bean.entryAt(n), or model.entryAt(n) in the third adapter. Each adapter's private copy goes away. I considered a shared static utility class, but the bean already owns contentDicList, so asking the bean reads better. It also keeps the adapters from reaching into its list. The bean class itself is where the method must be added, and whether the List import in each adapter is still needed probably needs a look.

The semantics must carry over exactly: an index at or past the size gives "", and a smaller index returns the stored string. Callers then run indexOf("：") and substring on the result. A blank result still makes indexOf return -1, and substring(0) yields "". I won't add a negative-index guard, because no caller passes one. If contentDicList can be null, the old helper would also have thrown, so that stays as is. A test should pin down entryAt for an in-range index, for index == size, and for an empty list.